This activity talks to the app's event bus through a class and methods whose names are unclear, such as `c_2.a().b(...)`, `c_2.a().a(...)` and `c_2.a().c(this)`. You cannot tell at a glance which call posts an event, which registers a subscriber and which unregisters one. That makes the plugin-lookup and cloud-status event flow hard to follow and risky to change.

The same calls should read as greenrobot `EventBus` usage on its default instance, with the behaviour unchanged. The activity's `FragmentActivity` base should also come from the support library the rest of the app is built against.

Right now every event interaction here goes through `c_2.a()`. From how it is used, `a()` appears to hand back a shared bus instance. The one-argument `b(...)` appears to publish an event, such as a `DiscoverCallback` when no plugin id matches, or `RouterCallback`/`HttpRequester` plus an optional `RequestOptions` depending on cloud connectivity. The three-argument `a(this, "name", Type.class)` in onCreate appears to subscribe a named public method to an event class. `c(this)` in onDestroy appears to drop the subscription. The behaviour is fine; the problem is that none of this is legible, and the import of `FragmentActivity` from androidx does not match the rest of the project.

I'll express the same operations through `EventBus.getDefault()` from `de.greenrobot.event`. Publishing becomes `post`, subscribing becomes `register(this, methodName, eventClass)`, and teardown becomes `unregister(this)`. The call sites and argument lists stay the same, so event types, ordering and the string method names carry over unchanged. I'm choosing the named-method `register` overload rather than switching to annotation- or convention-based subscriber discovery. The existing comment explicitly ties each string to a public method, and rewriting how subscribers are found would change more than this task asks.

The strongest constraint is that posters and subscribers must share one bus instance. This activity posts `RouterCallback` and `HttpRequester` that MarketService subscribes to. MarketService in turn posts `ResultBase` and `FlagHolder`, which this activity receives in `requestDUTWithCloudSyncComplete` and `getRouterConnectWithCloudStatusRes`. PluginInfoActivity also registers `postDataFailed` and `onGetDialogManagerEvent`. If only some of these moved to `EventBus.getDefault()` while others stayed on the old accessor, events would silently go nowhere unless both resolve to the same object. So MarketService and PluginInfoActivity convert in the same step. There is also a similarly named `RouterApplicationActivty` that uses its own unclear `a.a.a.c.a()` bus calls; it should move to `EventBus.getDefault()` too, and any remaining callers across the project still need a sweep.

On the base class, I'll import `FragmentActivity` from `android.support.v4.app`. Mixing androidx and support-library fragment classes probably won't compile or link against the project's dependencies. Other screens likely already extend the support version, though that is worth confirming in the build configuration rather than assuming.

Edge cases I want to keep intact: the string names in the register calls must still exactly match `getMarketPluginComplete`, `onTabChanged`, `requestDUTWithCloudSyncComplete`, `getRouterConnectWithCloudStatusRes`, `postDataFailed` and `onGetDialogManagerEvent`, each taking the paired class. A mismatch would only show up at runtime. The unregister must stay in onDestroy before `super.onDestroy()`, so a destroyed activity doesn't keep receiving dialog or tab events. The `MarketService.backgroundSync` guard around the `RequestOptions` posts is untouched. The two branches still post `RequestOptions(true, false)` versus `RequestOptions(false, false)`.

For tests, I'd pin down three things. Looking up a plugin with an empty id posts exactly one `DiscoverCallback` on the default bus. A `FlagHolder` or `RequestOptions` posted on that bus reaches the corresponding named method of a live activity. After onDestroy, posting any of the six registered types no longer invokes the activity. A further check that MarketService's `RouterCallback` and `HttpRequester` handlers fire when this activity reports connectivity would catch any split between bus instances.